Screens have no way to ask the activity whether a given screen is currently showing, or to swap themselves for another screen. On the panel layout the replacement should appear in the calling screen's pane; in page mode it should become the next page. Both modes need to behave sensibly.

GstBaseActivity already works in two modes. On the panel layout it holds a primaryPanel, and in page mode that field is null. addNotifier checks primaryPanel and does nothing in page mode. I follow the same pattern. isScreenVisible asks primaryPanel.matchesId and returns false in page mode, because no pane exists there to check. replaceScreen hands off to PanelScreen.replaceScreen when there is a panel. That method finds the pane of the current screen with positionOf, builds the new screen with showPage and puts it in that pane via setNotifier. If the current screen isn't shown, it falls back to the centre pane, index 1. In page mode the call goes to updateStepIndicator, which probably moves to that page.

I keep the mode branching inside the activity so callers don't need to know about primaryPanel. I still need to check that matchesId really checks every pane. Tests should cover four cases: replacing into the same pane, the centre fallback when the current screen is absent, a null screen from showPage changing nothing, and page mode returning false while still advancing.